The search screen's recent-words history fails when no history exists yet. Clearing it before any word has been searched, or opening search when the saved history file is empty, should not crash. Both cases should simply show no recent words.

Today `arrayList` in SearchHistory starts as null. The Javadoc for `getRecentWord` says that when recent_word.json is missing, the list stays null until the first `putWord`. So the getter that returns `arrayList` can hand callers a null list, and clearing or showing history before anything was searched probably trips over it. `getRecentWord` also reads the file with a Scanner and only catches FileNotFoundException. An empty file, for example one left behind after a clear, probably makes the read throw NoSuchElementException, and that escapes.

I could add null checks at every caller. It is simpler to make the field start as an empty ArrayList and to widen the catch to FileNotFoundException or NoSuchElementException. A missing or empty file then leaves that empty list in place, and I update the Javadoc to match. Gson may still return null for content that is only whitespace, which needs a look. A test should click the clear control with no history and expect the recent title layout to be GONE. It should then write an empty recent_word.json, reopen the search screen, and expect the layout still GONE.